When the editor screen is left and destroyed, it stays subscribed to the app's event bus. It keeps hearing events meant for a live editor and cannot be garbage-collected. Loading the sticker, overlay and background thumbnails and full images also opens asset streams that are never closed. Two of the editor's dialogs also do not seem to get the window size and placement prepared for them. A destroyed editor should hear nothing more, asset reads should release their streams, and those dialogs should display with their intended window attributes.

Right now MainActivity probably registers with EventBus.getDefault() during its setup, but nothing ever unregisters it. Once the user confirms leaving through the back/up dialog, the activity finishes, yet the bus still holds a reference to it and would still deliver events to it. The fix is an onDestroy override that calls unregister before super.onDestroy(). I'm tying it to onDestroy rather than onStop because I still need to check where registration happens, and I don't want to break delivery while the editor is only in the background. The test should drive the real lifecycle through an ActivityController. After the positive button finishes the activity, it calls controller.destroy() and asserts that EventBus no longer reports the activity as registered. That means keeping the controller around in setup instead of discarding it after get().

Each Drawable.createFromStream call currently receives assets.open(...) inline, and the stream is never closed. This covers the thumbnail array built from names, the default background thumbnail taken from the thumb overlay folder, the overlay image picked by position, and bg_0.png. Wrapping each open in use { } closes the stream once the drawable is decoded. The decoded bitmap does not depend on the stream afterwards, so the later BitmapDrawable casts and .bitmap accesses behave as before.

The two dialog-building functions call dialog.show() and stop there, while layoutParams is probably already prepared in them. Window attributes generally only stick once the window exists after show(), so I'll assign dialog.window!!.attributes = layoutParams right after show() in both places. The non-null assertion is fine at that point because a shown dialog has a window. Whether these layout values are correct is worth a quick look, though it is outside this fix.